The login and registration fragments no longer build against the shared base fragment's toolbar and navigation accessors. Code reaches the toolbar in several ways: the `toolbar` property, `toolbar()`, and `toolbar?.style =`. Each screen should reach these through one working accessor so the build passes, while keeping the same toolbar setup on every resume.

In `RegisterLinkageInfoFragment`, the resume handler uses `toolbar?` property syntax to make the toolbar root visible, enable home-as-up and set `NO_TITLE_ON_TRANSPARENT`. The comment says this runs on every resume, so it overrides whatever a later screen left on the toolbar. The base fragment probably now exposes the toolbar as a plain `getToolbar()` function that Kotlin does not surface as a property, so `toolbar` stops resolving here. Sibling screens have the same problem with `toolbar()`, `toolbar?.style =` and `navController`, and one uses `CacheManager.getSharedInstance()`, which now becomes `CacheManager.instance`.

I'll call `getToolbar()` directly rather than add a property back on the base, which would leave two ways to reach the same object. The three calls stay null-safe and keep the same order, so a missing toolbar still does nothing. I could store the toolbar in a local variable, but repeated calls match the other screens. A test should pin down the behaviour: after returning from a screen that changed the toolbar, resuming restores visibility, home-as-up and the transparent no-title style, and a null toolbar does not crash.